Signing in from the login screen sends the shop identifier and the account number in each other's places. The server therefore receives a mismatched login request. The account and shop values need to reach the server in their proper positions so that sign-in works and the shop's menus load.

In LoginActivity, newUserLogin is called with RequestBodyBuilder.loginRequest(shopId, loginphone, password, number, …). The first and fourth arguments are swapped compared with what the builder probably expects, which is the number first and the shopId fourth. Both values are probably strings, so the compiler cannot catch the swap. The result is a request body with the shop and account fields exchanged. I'll pass number first and shopId fourth. The phone, password, Build.MODEL, device id and sameParentMch arguments keep the same positions.

I could instead reorder the builder's parameters, but that risks breaking any other callers of loginRequest. So I'd rather fix this single call site, and I still need to check the builder's signature and any other callers to confirm the order. A test should drive a real sign-in against a stub server. It should check that the correct password opens MainActivity with the shop name showing. It should also check that a wrong password still shows the "密码错误" toast and stays on LoginActivity.